On the enterprise record list, paging goes wrong when requests overlap or fail. A reply from an older request that arrives late can still land on a list that has since been refreshed. When a later page fails, the next load-more skips that page, so its records never appear. Only the newest request's reply should affect the list, and a failed page should be requested again on the next load-more.

Today every load subscribes through subscribeResult and drops what it returns, so nothing cancels an earlier call. If the user pulls to refresh while a load-more is still running, both callbacks run. Whichever reply comes last wins, and it works out page one versus append from the shared pageNum, which by then may point at a different page. A later-page failure only shows the content, ends the refresh and leaves pageNum as it is. The load-more path probably bumps pageNum before it calls loadData, so after a failure the next attempt moves past the page that failed.

I'll store the Disposable that subscribeResult returns in a request field and dispose it before each new subscription. A disposed request runs neither callback, and the new request still clears the load view and ends the refresh. I prefer this to tagging replies and comparing them, or blocking load-more while loading, because it is one small change and I'll make the same fix in the sibling search list activities. In the error branch, a failure when pageNum is not 1 steps pageNum back by one. Tests should cover two cases. A refresh during a load-more should leave only the fresh page one. A failed page two followed by load-more should ask for page two again.